Opening a file hangs the application when the matrix and graph views are showing. The load fires network events from its worker thread, and those events touch Swing components off the event thread. The event thread may meanwhile be holding the window lock while it paints, so the two deadlock. Loading should finish, with every view updated afterwards.

This panel implements INetworkListener. Its networkChanged calls updateNetworkPart directly on whatever thread fired the event. During a load that is the worker thread, so the network panes are rebuilt off the event dispatch thread. If the event thread holds the tree lock at that moment, as it does while painting a table, the worker can block on Swing internals. Both threads then stall. MainFrame.networkChanged and NetworkGraphModel's collection listeners have the same problem and get the same treatment.

The simplest fix sits at the entry point. If the current thread isn't the EDT, I re-post the same networkChanged(e) call with SwingUtilities.invokeLater and return. Otherwise I carry on as before. I use invokeLater and not invokeAndWait, because waiting would block the worker again. The test holds the tree lock on the event thread while the load runs under a timeout. Once the lock is released, it checks that the status bar shows 5 metabolites and 3 enzymes.